In the photosphere "find the differences" module, removing a spot leaves stale state behind. This happens both when a spot is removed while the difference list is updated and when the user taps an existing spot. The removed widgets stay in the fragment's spot collection. Resuming the fragment can also crash when the module has not been set yet. If the picture fails to load, the progress indicator spins forever. All three paths should leave the screen and the internal state consistent.

Right now, when a spot is removed in the first path, the code looks up the matching spot and calls mOculus.removePlugin(spot). When the user taps an existing hotspot, it calls removePlugin on the hit view and then drops the differences with the same tag. In neither case does it touch mSpots, so that list keeps references to widgets that are gone from the view. Anything that later walks mSpots would probably act on views that no longer exist. I will remove the spot from mSpots at both points. In the first path spot can be null, and calling remove with null on a list should simply do nothing, though the actual type of mSpots still needs a check.

The resume code that restarts the mUpdateTime loop reads mModule.timeLimit without a null check, while it already checks mHandler. I will add the mModule null check there. In the picture-loading callback, a null file just returns, so mProgress stays visible. I will hide it before returning. A test should confirm that tapping a spot shrinks mSpots, that resuming with no module does not throw, and that a failed load hides the progress view.